In the currency picker the section headers and index letters are wrong. The adapter receives one letter per currency, but it treats that list as one letter per section, so headers show the wrong letter. Each section should show the letter of its first currency.

Right now setData copies the letters list straight into the letters array. The data source (JsonHandler) gives one letter per item, not one per section. So letters[sectionIndex] returns the letter of the item at that index, not the letter of that section. I need one letter per section. sectionPositions already holds the ListView position where each section starts, with a leading entry for the header views. For each real section (entries 1 onward) I subtract headerCount to get the first item's index and take that item's letter. I clamp the index to letters.size() - 1 so a short letters list cannot go out of range. An empty letters list, or a sectionPositions that could be empty, still needs a look, because either would give a bad index or array size. SectionedCurrencyAdapter has the same flaw and needs the same fix.

The method that returns a letter's char code is named getSectionId. The sticky header list probably asks its adapter for getHeaderId, so I rename it to match. I also need to check that the interface this adapter implements declares that name.

A test should pin two things. Given items grouped by letter and their section starts, each section index should map to the letter of its first item. The header id for that section should equal that letter's char code.